Whenever the H5 container's web view navigates to about:blank, for example while being cleared or reset, it hides the page and shows the loading indicator as if a real page were loading. This causes a needless flicker or a spinner that is not tied to real content. Navigation to the blank page should leave the current visibility and loading state as it is.

In CommonH5Layout, the anonymous LocalResourceClient overrides onPageStarted. Whenever NetworkUtils.isConnected() is true, it calls setWebViewVisible(false), hideError() and startLoading() on every navigation start. An about:blank load counts as a navigation too, so it triggers the same hide-and-load sequence. That is wrong for a placeholder page that has no content. The smallest fix is to skip this block when the started URL s equals "about:blank". I put the constant first in the equals comparison so a null URL cannot throw. The super call still runs for every URL. I also update the comment above the method to match.

I leave onPageFinished and the error paths alone. It still needs a look whether they assume every onPageStarted showed the loader, because a blank-page finish could now reveal the view or stop a loader that was never started. A test should check two things while connected. Starting about:blank must leave visibility and the loader unchanged. Starting a normal URL must still hide the view, clear the error and start loading.